The zoomable image view and its viewport state use names that don't match what the values mean. The bitmap-to-view aspect ratio is stored as "scale", which collides with the viewport's own scale. Per-axis zoom is computed by methods called "zoom in" and "zoom out". The view's width and height and the distances from each bitmap edge to the view edges are stored under pivot, mirror, point and zoom-step names. This makes the touch handling and drawing code very hard to follow or change safely. Rename everything so each name says what the value is, with no change in behaviour.

Right now ImageViewZoom keeps a float called scale. It is computed in updateScale as the bitmap's aspect divided by the view's aspect, and it is recomputed from setBitmap and from onLayout. In onDraw that value goes to mZoomState.computeZoomIn for the horizontal zoom and computeZoomOut for the vertical one. Those two methods multiply and divide the viewport's own scale by it and return whichever is smaller, the new value or the viewport scale. Neither method zooms in or out in any step-wise sense. They give the zoom on the x axis and the y axis.

After building the source rectangle, onDraw writes its geometry back into the viewport. The canvas width goes to setPointY and the canvas height to setZoomStep. The negated source left and top go to setPivotX and setPivotY. The two expressions for the far-edge gaps go to setPointX (bottom) and setMirrorX (right). TouchController then reads getPivotX and getMirrorX to damp horizontal panning past the left and right edges, and getPivotY and getPointX for the top and bottom. So the code works, but every name misleads. Someone reading TouchController cannot tell that pointX is the bottom gap.

The cause is naming only, so I am renaming and leaving the arithmetic alone. The field and its updater become aspectQuotient and updateAspectQuotient, which matches the existing comment. The zoom methods become computeZoomX and computeZoomY with an aspectQuotient parameter. The setters become setViewWidth, setViewHeight, setLeftGap, setTopGap, setRightGap and setBottomGap. I considered folding the gaps into a Rect or computing them inside Viewport. That would change when and how they are computed, and it is more than a rename needs. Keeping separate floats keeps this mechanical.

Other code has to change with it. Viewport's fields, getters and setters are renamed. TouchController's edge checks use the new getters while keeping the same conditions, including the duplicated left and right comparisons and the sign tests on the opposite vertical gap. DiscountDetailItemsActivity.initZoom, which seeds the viewport from the display metrics, has to call setViewHeight and setViewWidth instead of setZoomStep and setPointY. I still need to search the project for any other callers of the old names. Since Java fails to compile on a missed one, the compiler gives a full list.

Nothing about edge cases changes. With a zero view size, the aspect quotient still comes out as Infinity or NaN, as the comment says. A test should pin down that behaviour is unchanged. For a fixed bitmap, view size, scale and offset, onDraw should produce the same source rectangle and the same six stored values as before. For example, an 800x400 bitmap in a 400x400 view gives an aspect quotient of 2. computeZoomX should then return the viewport scale, since that is smaller, and computeZoomY should return half of it. Over-pan damping in TouchController should trigger in the same cases as before.